The item-click listener class for AddressLiveFragment1 calls an unclearly named method, _lambda$attachListener$1$AddressLiveFragment1, instead of the fragment's own click handler. Clicks should reach the fragment's onItemClick, matching its this::onItemClick wiring, so the click path is readable and in step with the fragment.

Right now the listener stores the fragment in f$0. Its onItemClick forwards the adapter, view and position to _lambda$attachListener$1$AddressLiveFragment1. That name says nothing about what the method does, and it hides that the fragment's intended handler is onItemClick. The load-more listener for the same fragment has the same problem and is moving to loadMoreLiveList. I want the item-click path to match that. I will call f$0.onItemClick with the same three arguments unchanged. The position is still passed through as the adapter reports it, with no bounds check here, and I will say so again in the class comment.

The fragment has to expose an accessible onItemClick with the signature (BaseQuickAdapter, View, int). I still need to check that, and that nothing else still calls the old method before it goes away. A test should pin down that one click on the adapter reaches the fragment's onItemClick exactly once, with the same adapter, view and position.